The filter header view model is hard to read. Its local variables carry opaque names like mutableLiveData2, h0, n3, n5, b, list3, o and n2. Worse, in setModule a variable called title holds the filter's key and one called name holds its label, so the MultiSelect and SingleSelect calls look like they pass the wrong values. Anyone checking how filters are built or applied has to trace every variable by hand. I want descriptive names that say what each value is, with no change at all to how filters are built, toggled or applied.

The constructor sets up five MutableLiveData objects, each stored in both a mutable field and its public counterpart. setModule sorts the module's filters with a SortKeySelector, then turns each SearchFilter into an OptionItem. What it builds depends on the selection mode's ordinal: a MultiSelect or SingleSelect over ToggleItems, or, for the remaining case, a single ToggleItem. applyFilters walks the given items, collects pairs of id to a LinkedHashMap of option selections, and converts them to a map. It then sets the screen's load state to LOADING and launches a SuspendBlock with that map.

None of this misbehaves. The problem is that the names hide what the code does. The worst case is in setModule. The variable title is assigned from getKey() and name from getLabel(), and these go into the MultiSelect and SingleSelect constructors as (title, name). A reader would reasonably think the argument order is wrong. In fact the values arrive in the right positions and only the names mislead. In the toggle branch, n3 is the index of the first option selected by default, or -1 if none is. The boolean b is true only when that index equals 1. In applyFilters, list3 collects the selections, o is the final map, and n2 is just a map capacity hint.

I'm going to rename the locals only. sortedFilters replaces h0. label and key replace name and title, matching the getters they come from. In the toggle branch I'll use toggleKey, toggleLabel, optionIterator, selectedIndex, checked and defaultIndex. In applyFilters I'll use selections, selectionMap and capacityHint. The LiveData holders become sectionsData, resultsData, selectionData and statusData. Because key still goes first and label second, every constructor receives the same values in the same order.

The toggle branch scans the options twice, and the existing comment already says both state arguments come out equal. Merging those scans would be a behavioural refactor. I want that reviewed on its own, not hidden inside a rename, so the second scan stays. I'll only update the inline comment so it no longer mentions n3.

The renamed variables touch several edge cases, and none of them should move. With no option selected by default, selectedIndex ends at -1 and checked is false. A first selected option at index 0 also gives false, and one at index 1 gives true. In applyFilters, capacityHint replaces the capacity only when it is at least 16. A duplicate option position still keeps the last selected value, because the LinkedHashMap logic is untouched. An unknown item type still returns before loading starts. The host is still cast to SearchReferrerHandler with no check. Neighbouring files get the same treatment: FilterListener's parameters become filterKey and filters, ErrorResponse takes code, message and details, and FollowListAdapter uses position and viewType. I'll check that nothing else depends on those parameter names; probably nothing does, since Java parameter names don't affect callers.

A test should confirm that behaviour is unchanged. For setModule it should feed filters with mixed selection modes and check that each resulting item has the filter's key as its id and its label as its title. It should also check that a toggle built from options selected as [off, on, on] is checked, while [on, off] and no selection are not. For applyFilters it should check that the load state becomes LOADING and that the map passed to the launched block holds each item's id mapped to its options' selected values.